The accessor that layout entities (runs, spans, containers) use to hand out their StyleData is called getStyleData, but callers mostly ask it state questions: is the run wide, in float style, auto-width, locked, floating. The name hides that it reports layout state rather than plain styling, and the line builder, layout boxes and spans read it under that misleading name. I want the accessor named getState everywhere it is called, with identical behaviour, so that reading the line-breaking and box-placement code tells you what is being consulted. No layout result should change.

In the line builder, every decision that depends on the enclosing run or node goes through getStyleData on a LayoutRun, a Span or the node under the cursor. The calls ask isWide for the inline context, isAutoWidth when deciding whether a previous block tag ends the line, isFloatStyle in several places where float-like and inline-like nodes are treated specially, isLocked in isSpacingNode, and in several spots the whole StyleData is taken and passed on: moveBackToBreak keeps it in a local, and the line state setup feeds it to KinsokuRules.create and isStretchable, and tests isWide for tightFit. The object coming back is a StyleData and that type stays as it is; only the accessor name is what I'm changing.

The reason is readability, not a bug. Almost none of these call sites care about style in the typographic sense; they ask about the mode the run is laid out in. getState says that more honestly. I considered leaving the name alone and adding a second accessor beside it, but two names for the same object would make the code worse, and a side-by-side wrapper invites callers to drift between them. A plain rename across all callers keeps exactly one way to reach the object.

Because this is a rename, each replacement has to be mechanical: the receiver stays the same (context, k, cursor.current(), the parent LayoutRun), and so does the method called on the result. I need to be careful in places where the expression is nested inside longer conditions, such as the inlineFlowNode computation and the float-like test in the textOnly branch, that I don't change grouping or negation while editing. The local variable named styleData keeps its name and its StyleData type; renaming locals would only add noise.

The declaration itself lives outside this file, probably on LayoutEntity or LayoutRun, and has to be renamed there along with any overrides; I still need to check whether subclasses override it, since a missed override would silently become a separate method. Other callers also move: LayoutBox2 asks its container for isWide in the positioned-box check, in isLeadingFloat and in the z-index mode selection, and reads display mode and read-only from it; Span reads bold and strikeout through it in getVerticalSpacing and floating in isFloatBlock2. Alongside this, LayoutBox2's style field changes type from StyleSet2 to ParagraphFormat3 and Span's getWidthAt becomes getStartWithOffset, so those callers need the same sweep. AbstractPageLayout is checked before the state is read in one helper, and that order stays.

Edge cases are limited to compile-level ones: reflection or string-based lookups of the old name would break quietly, so I should search for the literal method name too, not just compiled references. The null checks around prev and the parent handler in Span are untouched, and no new null paths appear, since the receiver objects do not change.

For testing, behaviour should be byte-for-byte identical, so the useful check is that existing line-breaking and box-layout tests pass unchanged. If there is a layout regression suite, I'd run float-style, wide and auto-width documents through it and compare line ends and box positions against the current output; any difference means a call site was altered beyond the rename.